The filter picker list can crash when its rows are created. Building a row throws because the adapter's list of tracked holders was never set up. The row also gets its inflater from the adapter's stored context, which may be missing or stale. Filter rows should build reliably using the hosting list's own context.

Right now `FilterAdapter` declares `holders` as a raw `List` with no initializer. `onCreateViewHolder` calls `holders.add(holder)` on every new row. The constructor is probably where it should be assigned, but that still needs a look. If it never is, the first row the RecyclerView asks for throws a NullPointerException. I'll give the field an empty `ArrayList` at declaration, which means importing `java.util.ArrayList`. That way it is valid no matter which constructor path runs, and no constructor has to remember to set it. If a constructor does assign it later, that still works.

The same method gets its `LayoutInflater` from the `context` field. The `viewGroup` passed in is the RecyclerView, and it always has a live, themed context. Taking the inflater from `viewGroup.getContext()` drops the reliance on a field that may be null or may belong to an activity that has gone. I'll leave the null root and the layout id as they are. A test should create the adapter, attach it to a RecyclerView, and check that rows build and each holder is tracked.